The in-memory database test base class sits in the xapi DAO test package under an xapi name, yet general tests such as DoorWrapperTest and the repo test extend it. Several other DAO tests each build and close their own Room database. Every database test should share one neutrally named base, so setup lives in a single place.

Right now DoorWrapperTest extends XapiDbTest, which it imports from com.mineza.core.db.dao.xapi. That base gives each test an in-memory UmAppDatabase through @Before and @After, plus plain SQL helpers such as queryLongs. The base does nothing xapi-specific, so the name and package are misleading for a wrapper test in com.mineza.core.db. Meanwhile ScheduleDaoTest, PersonPasskeyDaoTest, CoreDaoRulesTest and PersonParentJoinDaoTest each repeat the Room.inMemoryDatabaseBuilder call with allowMainThreadQueries and their own close.

I'll move the base into com.mineza.core.db as DbTest. It isn't worth keeping an alias under the old name. The change means importing DbTest in the xapi DAO tests and the com.mineza.core.db.dao tests, dropping the dao tests' own database fields and setup and teardown code, and removing the old import here. I don't need a new test. The existing tests passing against the shared base is the check, and I need to confirm that no other file still refers to XapiDbTest.